The MSI API interfaces and their implementations do not agree on which callback type they take. Some methods take MsiContext, some take MsiApiCallback, some take ApiCallback and some take ApiContext. Implementers and callers have to remember which one each API uses. We want every MSI API method, the location-update APIs included, to take a single common callback type. Then interfaces and implementations line up, and new APIs follow one pattern.

IMsiStartLocationUpdate declares startLocationUpdate, startLocationUpdateBackground and stopLocationUpdate. Each takes its param object plus a MsiContext from com.meituan.msi.context. Other interfaces in the module use MsiApiCallback, ApiCallback or ApiContext for the same job. ChooseLocationApi already imports com.meituan.msi.bean.MsiCallback. So the codebase is drifting toward MsiCallback, and the fix is to standardize on it. I keep the parameter name `context` and leave every annotation alone, so the permission "Locate.continuous", the method names, request classes and versions stay the same. Only the parameter type changes, which means the method-signature-driven dispatch probably still matches.

This is a breaking signature change. Every class implementing IMsiStartLocationUpdate must switch its overrides at the same time, or it will fail to compile. I still need to find those classes, and any code that calls these methods with a MsiContext. I also need to check that MsiCallback offers whatever the current implementations call on MsiContext. ChooseLocationApi, for example, uses getContainerInfo(). A test should invoke startLocationUpdate and stopLocationUpdate through the framework and confirm the results come back through MsiCallback.